Several screens, including the game-type chooser, the bid history and the starline home, each repeat the same five-line toolbar setup: a hidden title, a back arrow and finish on tap. Keeping them in step is error-prone. Every such screen should share one toolbar-with-back setup, and its behaviour should stay unchanged.

PlayGameActivity sets up its toolbar inline. It calls setSupportActionBar on binding.toolbar, turns off the action bar's own title, enables home-as-up with R.drawable.back_arrow, and sets a navigation listener that calls finish(). BidHistory and HomeStarLineActivity carry the same sequence, and other screens probably copy it too. The duplication is the only problem. If one copy drifts, for example in the icon or in closing on back, the screens behave differently.

I am putting this in a static helper in BasicUtil that takes the AppCompatActivity and the Toolbar. A base activity class would also work, but it would force a change of superclass on screens that already extend AppCompatActivity directly. The helper has to call activity.finish() from the listener. The title text still comes from getStringExtra("gameNm") into titleToolbar, and that step stays separate. PlayGameActivity no longer needs the R import for the drawable, but it still uses R elsewhere. A test should check that the chooser opens and that tapping navigation finishes the activity.